The conference client is reached through a class called `f_2`. Its calls are `s()`, `q(...)` and `z(...)`. In every activity that joins an SFU room or toggles stream audio, these names say nothing about what the calls do, which makes the audio and join logic hard to read and review. The callers should use clear, self-describing names. Behaviour must not change.

This activity calls `f_2.s()` to get the shared conference object. It then calls `q(...)` to join the room, passing the renderer, the initial audio flag, the SFU ip, name, password, token URL and the token. It calls `z(Boolean)` to switch stream audio on or off. In this file that happens in the mic enable path and in `disableMic`. Other base activities, both Kotlin and Java, use the same three calls. Some go through the fully-qualified `owt.conference.f_2`. The problem is readability only: the names are unclear, so the real fix is to rename the class and its methods, not to wrap them at each call site.

I am renaming the class to `ConferenceSession`, `s` to `getInstance`, `q` to `start` and `z` to `setAudioEnabled`. The argument order and values stay exactly the same, including the special-app-type override that forces audio to true. Every import and fully-qualified reference has to move together, or the build breaks. I still need to check the conference class itself and any remaining callers. There is no behaviour to test, so a successful compile plus one quick join-and-toggle check is enough.